Heading text in several screens, including the monthly signature section, attaches its semantics through an opaque helper, `ju3.b`, whose name says nothing about what it does. That makes accessibility behaviour hard to read and review. These call sites should use the standard Compose semantics modifier by name. Behaviour must stay the same.

In `MonthlySignatureSectionKt`, the title `Text` gets its modifier from `ju3.b(base, false, titleSemantics)`. `titleSemantics` is a remembered `Function1` that configures the title's semantics. The arguments match `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` exactly: a modifier, a boolean for merging descendants, and the property lambda. So I take `ju3.b` to be a thin route to that same function. Calling `SemanticsModifierKt.semantics` directly keeps the same inputs with `mergeDescendants` still false, and anyone reading the code sees that it adds semantics. I swap the import of `unnamed.ju3` for `androidx.compose.ui.semantics.SemanticsModifierKt`, since nothing else here uses `ju3`.

The same pattern appears in other screens and should change in the same pass. Those include the roster proposal screen, the timesheet legal section, the home notice, the overtime explanation, the language selection cards, the weekly schedule and several heading switches. After that, `ju3.b` may have no callers left, which still needs a check. A test should confirm that the title node keeps its semantics properties, probably the heading flag, and is not merged with its descendants.